The group-buy complaint screen, reached from "我的团购", is a full copy of the feedback screen. It has the same layout, the same fields, and the same submit and progress handling, and differs only in its title, its hints, its validation and the endpoint it posts to. Every fix to one form has to be repeated by hand in the other, and the two already drift apart. The complaint screen should reuse the feedback form. It keeps its own title "团购投诉", its own analytics page name and its own group-buy report endpoint. Both screens show neutral hints that suit either use.

FeedBackActivity hard-codes three things. The action bar title is "意见反馈". The Mofang.onResume page name is "意见反馈页". The submit call posts to HttpURLs.FEEDBACK. Its hints and its empty-content toast also speak of feedback: "请输入您的意见或建议", "手机号或邮箱（选填）" and "请输入反馈内容". GroupBuyReportActivtiy inflates the same feedback_form_activity layout and looks up the same view ids. It then repeats the listeners, the onClick handling and the whole submit flow, changing the strings, adding a mobile-number check and posting to HttpURLs.GROUPBUY_REPORT. That duplication is the cause of the drift.

I will make FeedBackActivity the single implementation and expose two protected hooks. The first gives the page title; it feeds the action bar title and, with "页" appended, the analytics page name. The second gives the post URL. GroupBuyReportActivtiy then extends FeedBackActivity and overrides only those two hooks. Passing the title and URL through Intent extras would also work, but every caller that starts either screen would then need to know the values. Subclassing keeps the values with the screen and leaves callers alone. The strings a subclass does not override must read correctly on both screens. So the hints become "请输入内容" and "手机号或邮箱", and the empty-content toast becomes "请输入内容".

One behaviour needs a careful look. The old complaint submit required a mobile number matching 1 followed by ten digits, and sent it under the key "mobile". The shared submit has no such check, and I still need to confirm which key it uses for the contact field. I will check what the group-buy report endpoint expects before settling the shared submit. If that endpoint requires a valid mobile, the check needs a way back in rather than being quietly dropped. The devId parameter is sent by both flows. I will also compare the success handling past the "200" code check in the two flows.

A test should open each activity and pin three things: the title text, the two hints, and the URL handed to OkHttpUtils.postJson. It should also check the page name reported to Mofang on resume. An empty-content submit should show "请输入内容" and leave the button enabled.